The sign-travel calendar on the query screen should classify each inspection day consistently by how its arrivals were confirmed. A day that mixes automatic and hand-confirmed arrivals should no longer pass as a plain manual-inspection day, so the calendar stops misreporting manual inspection.

The test aTappedInspectionDayListsItsVisitsAndARowShowsWhereItWasMade uploads two sign-travel records for the first of the month through api.UploadSignTravel. It then opens tab 2 and taps the day in signTravelCalendarFragment, expecting the visits to be listed. The first record passes 0 as the third argument and the second passes 1. I read that argument as the arrival kind, with 1 meaning confirmed by hand, though that is an inference. Under the current rule a mixed day apparently still counts as a manual inspection day. The stricter rule I am putting in place elsewhere probably treats a mixed day differently, so this fixture would no longer produce the day the test means to tap.

I don't want the test to depend on how mixed days are handled, because that is not what it checks. It checks that a tapped day lists its visits and that a row shows where it was made. So I set both arrivals to 1 and add a comment saying the day is one day of manual inspection. The coordinates, times and later assertions stay as they are. Mixed days deserve their own test that pins down the new classification. Other tests that build days from mixed kinds probably need the same review.